The sharing bottom sheet no longer builds against the current APIs of its bottom-sheet base class and the notice interactor. It still uses the old helper names for getting its view model, for the lifecycle that LiveData observers bind to, and for showing a notice from string resources. The screen needs to move to the current names while keeping its behaviour exactly as it is. Loading states, the list of share targets, the error notice, closing the sheet and launching the share intent must all work as before.

SharingFragment gets its SharingViewModel lazily through extractViewModel. It binds every LiveData observer to asLifecycle(): loadingState, errorEvent, closeEvent, sharingInfos and shareIntentEvent. It reports errors through noticeInteractor.showNoticeFromResources with R.string.error_title and R.string.payment_error_occurred_message and then dismisses. The base bottom-sheet class and the notice interactor now use different names for these helpers. Related screens are being moved to their own base classes' current naming too, and the names are not the same across those bases. So I follow what MvvmBottomSheetFragment offers here rather than copying another fragment.

I switch to obtainViewModel, the lifecycleOwner property and showNoticeOfTypeRes, and keep every observer body unchanged. I bind to the base class's lifecycleOwner rather than to viewLifecycleOwner directly. The existing comment depends on this owner being the one that lets a recreated view register fresh observers instead of stacking them. lifecycleOwner is probably the same owner asLifecycle() returned, but I still need to check that in MvvmBottomSheetFragment. I update the comment so it names the property.

The edge cases stay as they are. If the fragment is detached when errorEvent fires, the observer returns early, shows no notice and does not dismiss, so the sheet stays open. A null state or a null sharing list is ignored. Any other callers of the old names, in this class's other methods or elsewhere, still need a look. A test should check three things. Recreating the view leaves exactly one active observer per LiveData. An error with an attached activity shows the notice with the same title and message resources and dismisses the sheet. A shareIntentEvent reaches navigator.shareContent.